Shell.readLinesSet can return entries that should not be there. It appears to decide which lines to keep by looking at each raw line before that line is normalized, so a line that only becomes empty or invalid after normalizing can still end up in the set. The set should hold only normalized values that pass the check.

Right now readLinesSet reads the file, or uses an empty string when readFile returns null. It splits the text with IterableWrapper(3, …). It then keeps lines through IterableSource with the LineFunctions(12) predicate and maps the survivors with LineFunctions(13). Because the predicate runs on the unmapped line, a line that probably turns blank after mapping, for example one holding only whitespace, still gets through. I will swap the order: map first, then filter with SequencesKt.filter, so the check sees what actually goes into the set. I am moving these lambdas to ValueMapper, the same shared function class that other files now use, instead of keeping a separate LineFunctions type.

The property parser's mapNotNull call also moves to ValueMapper(11). I still need to confirm that index 11 does the same thing as the old LineFunctions(11), and that 12 is the mapper and 13 the predicate in their new roles. A test should cover a file that mixes normal lines, duplicates and whitespace-only lines, and a file that cannot be read, which should give an empty set.